In a rewarded-video cache waterfall, when a SigMob entry fails (for example, it has no placement) and the next entry is also SigMob, the fallback SigMob load does not go through cleanly. The next SigMob entry should load, and SigMob should be recorded as the ad tag.

Today the `fail(String msg)` callback in `SigmobRewardVideoCacheAdLoader` calls `transferCallBack.onErrorRewardVideoCache` synchronously. That means the next waterfall entry starts while we are still inside SigMob's failure path, before `SigMobRewardVideoCache` has dropped the failed entry's cache record. If the next entry is SigMob too, it probably meets that stale record and misbehaves. The existing test avoided this by falling through to an MTG entry (19) and asserting the "MTG" tag.

I could reorder the cleanup inside `SigMobRewardVideoCache`. Posting the error hand-off to `SdkConfig2.getInstance().mainHandler` is smaller and leaves that class untouched: the next entry runs on a later main-loop turn, after cleanup. I'll add a comment explaining why the call is deferred. The arguments the runnable captures are all needed later, so they must stay effectively final.

The test should chain two SigMob entries: an empty placement, then "next18". It should idle the main looper, then expect exactly onADLoad and onVideoCached, with the tag equal to "SigMob". Other tests now point `adLogUrl` at a local unreachable address, probably so event reporting stays off the real network while the looper drains.